The binder that connects view-model commands to buttons goes by different names on different screens, which makes binding code hard to read and easy to misuse. The login screen should use the same single, clearly named command-to-button binding as every other screen, with unchanged behaviour.

In the login screen I call binder.bindCommand with loginViewModel.loginCommand() and loginButton, and again with getPrimaryCommand() and countryButton. Other screens do the same job through an overloaded bind or through a method whose name, a, is unclear. Scheduled observable bindings there also share that overloaded name, which is probably why some lambdas need an explicit Action1 cast. The binder is moving to one name per kind of binding: bindButton for command-to-button and bindScheduled for observable, action and schedulers. This screen already uses bindScheduled, so only the two command bindings are left to update. I am not keeping bindCommand as an alias, because two names for one binding would bring back the inconsistency I am removing.

This should be a pure rename. The binder class has to be updated, and so does every caller across the project. Afterwards I need to check that no bindCommand, a or command-accepting bind calls remain anywhere. A test should confirm that tapping the login and country buttons still runs their commands, and that each button still follows its command's availability the same way it does now.